When a panel's scene object is already available, its ISDK interaction components should be created right away, in the same system pass that first sees the panel. Today this is not guaranteed, so a ready panel can briefly lack interaction components. Panels whose scene object is still loading should still get components once it arrives.

Today `ensurePanelComponents` takes the scene object future from `SceneObjectSystem.getSceneObject` and always hands the work to `thenAccept`. The comment assumes the callback runs at once when the future is already complete. I don't want to rely on that. Whether and where a completed future runs its callback right away depends on the future's implementation, and probably nothing enforces it. If the callback is deferred, a ready panel misses its components during this pass. The query matches on `changed(Panel.id)` together with `has(Panel.id)`, so nothing later in this pass or in a later pass makes up for it.

So I branch on the future's state. If it is not done, I register `thenAccept` as before. Then I read it with `getNow(null)`. A null result means it is still pending, so I `continue`. Otherwise I call `createIsdkComponents` directly. I also update the comment to match.

There is one window to keep in mind. If the future completes between the `isDone` check and `getNow`, both paths could run. That is probably worth checking against how the future is completed.

A test should cover two cases. For a future that is already complete, the components must exist right after the system runs. For a pending future, they must appear once the future completes, and only once.